In the verse share screen, the field that holds the native ad's icon view is named as though it were the main media view. A second field, `mediaView`, is the real media view, so `registerViewForInteraction` and the cleanup code are easy to misread. I want that field named for what it does, the ad icon, so the two views are clearly told apart. Behaviour must stay exactly the same.

Today `VerseShareActivity` keeps a `MediaView` field called `adMediaView`. It is looked up from the native ad container by `R.id.pstatuRemai` and added to the clickable views list. It is also passed to `nativeAd.registerViewForInteraction` as the third argument, right after a separate `mediaView`. On teardown it is destroyed when non-null, next to `mediaView`. Since the third argument is the one that follows the media view, this field probably acts as the ad's icon. Two fields that both read as "media view" make that call look like the same view is passed twice. The same pair sits in the destroy block, where a mix-up is easy.

The fix is a plain rename of the field to `adIconView`. I also update every place that uses it: the lookup, the clickable list, the register call and the destroy branch. I leave the type as `MediaView`, keep the resource id, and keep the order of the arguments, so nothing changes at runtime. I don't rename `mediaView` or the layout id. The resource id name is unclear, but changing it would touch layout files for no gain.

The field is private, so the rename should stay inside this class. A compile is the main check that no reference was missed. Beyond that, a quick manual run is worth doing: load a native ad, confirm the icon and media both show and are clickable, then leave the screen and confirm both views are destroyed without errors.